The click listeners that dispatch on a `kind` value each read a static field of the target class, such as `DetectedObjectsView.CLASS_INIT` or `HomeActivity.INITIAL_STATE`, into a local that nothing ever uses. These dead reads clutter every branch and hint at initialization logic that isn't there. Remove them from `ViewClickListener2` and the similar listeners without changing what any click does.

In `ViewClickListener2`, every case follows the same steps. It casts `target`, stores a static like `TierSelectSheet.CLASS_INIT` or `EditPhotoActivity.INIT_FLAG` in a local, null-checks the cast target with `q0_2.k(..., "this$0")`, and then does the real work. That work is dismissing the sheet, calling `saveImage()`, handling the tutorial, or starting `PremiumPlanActivity` with source "home_pro_icon". The locals `objectsInit`, `sheetInit`, `animeInit`, `editInit` and `homeInit` are never read afterwards.

The cast and the `q0_2.k` check stay because they carry meaning: a wrong target type or a null target should still fail at the same point. The one behaviour difference is that reading a static field can trigger class initialization. Each of these classes is probably already initialized, since the target is a live instance of it. I'll confirm that no caller relies on the field read for a side effect.

The same dead pattern appears in `ViewClickListener3`, `DialogClickListener`, `OnClickHandler`, `ToolsClickListener`, `ClickHandler` and probably a few more, so I'll clean them all at once. After that I'll check whether fields like `CLASS_INIT` or `INITIAL_STATE` have any other readers, or whether they can go too.

A test should click each kind and pin down the outcome. For kind 0, that covers how `selectedType` compares with `ObjectType.other`. It should also check that kind 1 dismisses, kind 2 saves, and that the default branch starts `PremiumPlanActivity` with the "source" extra.